When the call list screen rebuilds its view while the fragment stays alive, new broadcast receivers for recent-call updates, contact changes and image cache events are registered, and the earlier ones are never unregistered. The old ones pile up, keep firing, and hold references to the stale view. Each of these three broadcast types should have exactly one live receiver at any time.

The view-setup code in this fragment assigns fresh BroadcastReceiver instances to recentUpdateReceiver, contactChangeReceiver and imageCacheReceiver and registers them with the activity. The comment says everything registered there is unregistered in onDestroy. But if the view is created more than once during a single fragment lifetime, each new assignment overwrites the field. The earlier receiver stays registered and can no longer be reached, and onDestroy only unregisters the latest one. Duplicate callbacks follow, and the old receivers leak along with whatever they captured.

The simplest fix is to unregister any non-null existing receiver right before the new ones are created, still through getActivity(). Moving registration into a lifecycle hook that runs only once is another option, but it would separate the receivers from the view they update. The null checks cover the first pass. onDestroy keeps unregistering the current receivers, and I update the comment to describe that. A test should create the view twice and then destroy the fragment, and check that each broadcast reaches exactly one receiver and that no receiver is left registered.